Location utilities still depend on the external `io.galvafen.rxresult` activity-result library. The project now has its own rx-result helper under `com.heytap.store.base.core.rx`. Moving to it drops the outside dependency. Callers of `requestLocationSettings` must still get an `Observable<ActivityResult>` and behave as they do now.

`requestLocationSettings` builds an Intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and returns whatever `RxActivityResult.startIntent(activity, intent)` gives back, typed as `Observable<ActivityResult>`. I point the `ActivityResult` and `RxActivityResult` imports at the in-house package. The in-house `startIntent` probably returns a different reactive type than an `Observable`, perhaps from another RxJava major version or a Reactive Streams source. So I can't return it directly.

The simplest bridge that keeps the public signature is to turn it into a Flowable with `BackpressureStrategy.LATEST` and wrap that with `Observable.fromPublisher`. A settings screen yields one result, so LATEST drops nothing that matters. I still need to check that the `Observable` import at the top of the file is from the same RxJava line as `fromPublisher` expects. I also need to check any other callers of the old library. A test should pin down that returning from settings still emits a single `ActivityResult` and then completes.